The privacy policy screen (and the terms screen) does not load its page reliably, because it fetches it over plain http. Its loading dialog can also stay up after the user leaves mid-load. The page should load over https, and the dialog should close with the screen.

Today `PrivacyPolicyFragment` points `mWvPrivacyPolicy` at an http address for the policy page. Newer Android versions probably refuse cleartext traffic by default, so the WebView may show an error instead of the page. The host, path and WebView settings stay the same, so I only change the scheme to https. That is simpler than adding a cleartext exception for the domain. I still need to confirm the host actually serves the page over https. `TermsAndConditionsFragment` has the same two problems, so it gets the same fixes.

Separately, `progressDialog` is probably shown while the page loads and hidden by `PrivacyWebViewClient` once loading finishes. If the user backs out first, the dialog outlives the view and can leak its window. I dismiss it in `onDestroyView` before `unbinder.unbind()`. Dismissing an already-hidden dialog is harmless, but I need to check that `progressDialog` is always assigned before the view can be destroyed, or the call could throw. A test should check that the page loads and that leaving mid-load leaves no dialog open.